Error messages passed to setErrorMessage never appear in the main window: the message goes to a label that the user cannot see. The text should show up below the panels, across the full width of the window, so users actually see what went wrong.

Right now errorMessagesjLabel is created in initComponents and setErrorMessage writes to it. But the label is never added to the content pane, whose layout is a GridBagLayout set in the same method. So the text is set on a label that isn't in any container and never renders. The fix is to add the label to the content pane once, right after the layout is set. I'll place it at gridx 0, gridy 10 with gridwidth 4 so it sits under the panels and spans all their columns.

I could instead add it wherever the panels are rebuilt, probably getSettings. But if getSettings clears components and re-adds them, that risks duplicates or losing the label. Adding it once is simpler, provided getSettings only removes the panels. I still need to check that, and that no panel uses row 10 or more, or more than four columns. A test should set an error message, call getSettings, and then confirm the label is still a child of the content pane and shows the text.